The paywall screen's view model is not registered with dependency injection, so the paywall cannot be opened from anywhere in the app. It needs to be injectable and created with the screen's runtime arguments: where the paywall was opened from, which paywall type to show, and an optional recording id.

Right now the Koin appModule provides the navigation router, the store, AppViewModel and NavigationViewModel, but nothing for PaywallViewModel. That view model takes three values that only exist when the screen is opened. The PayWallCallSource controls whether the back button is shown, which it is not when the source is Onboarding. The PaywallType comes from PaywallScreenDestination. The recording id is a string that the view model turns into null when it is blank. After those three, the constructor takes four injected dependencies, one of which is probably userRepository.

A plain viewModel definition with get() calls cannot supply per-screen values. So I'm declaring it with Koin's destructured parameters, typed as source, type and recordingId, and resolving the other four with get(). The call site then has to pass parametersOf in exactly that order, because Koin matches these parameters by position and type. When there is no recording, the caller should pass an empty string rather than null, since the type is a non-null String. A Koin module verification test should check that PaywallViewModel resolves when given these three parameters and that each of its four dependencies has a binding.